The expand/collapse click handling for timetable details gets its context through an unclear, opaque call, `Y()`, and sibling click handlers do the same. The goal is readable, conventional context access when setting the accessibility description, with the same behaviour.

In ExpandClickListener, both branches toggle visibility of the room-with-number label and the detail views, then flip `detailsExpanded`. Before flipping it, they set the content description of `iconExpandDetails` to `accessibility_expand` or `accessibility_hide`. That string is fetched through `v.Y().getString(...)`. The name `Y` says nothing about what it returns. The call sites only make sense if it yields a Context, which is probably the fragment's non-null context. I'll use the standard `requireContext()` instead. It is what a fragment offers and it reads clearly. I'd rather not switch to the nullable `context` with a null check, because the other handlers assume a context is present.

The same swap belongs in MultiActionClickListener for its Toast, and in ClickHandler for the Dialog, the `formatForUser` call and the two inflater lookups. Any remaining `Y()` callers still need a search. `requireContext()` throws if the fragment is detached. Clicks normally only reach an attached fragment, so that fits. A test should check that the icon's content description alternates between the expand and hide strings on each tap.